The tab navigator adapter that builds one title per string and a line indicator under the selected tab refers to the MagicIndicator library through unclear short names such as a_2, c_2 and d_2 under a b.a package path. These names do not match the library's documented public classes, which makes the code hard to read and to build against the published library. The adapter should use the library's real class and interface names, with no change to how the tabs look or behave.

Right now the adapter extends a_2 and returns c_2 from getIndicator and d_2 from getTitleView. Inside those methods it builds objects from fully qualified classes under net.lucode.hackware.magicindicator.b.a.b and b.a.d. From how they are used I can tell what each one is. The indicator gets setMode(2) and its getPaint colour set, so it is the line indicator. The title view takes setNormalColor and setSelectedColor, so it is the colour-transition title. The base class and the two return types match the common navigator's adapter, indicator interface and title-view interface. Nobody can tell this from the names alone, and I doubt they resolve against the library as published.

My plan is to map each name to its public counterpart. The base class becomes CommonNavigatorAdapter, and the return types become IPagerIndicator and IPagerTitleView. The concrete classes become LinePagerIndicator and ColorTransitionPagerTitleView under buildins.commonnavigator. I could keep the opaque names and add comments explaining them, but that keeps the build tied to names the library does not publish. I keep the two concrete types fully qualified inline, as they are now, so each method body keeps its structure. The setMode(2) literal, the colour resources and the bounds comment on position stay exactly as they are. The caller's list is still kept as is, so getCount keeps tracking its current size.

This is not limited to this file. Other places use the same kind of naming and need the same treatment. XTabLayout's tab listener should use OnTabSelectedListener and Tab.getText. Jaeger's status bar helper should use StatusBarUtil.setColor and setLightMode. The pickerview CustomListener, the smartrefresh OnRefreshListener with finishRefresh, and the calendar provider's CalendarEventData and CalendarHelper need the same change. A test should check that getIndicator returns a LinePagerIndicator in mode 2 with the expected paint colour. It should also check that title views use the normal and selected colours and that tapping a title switches the pager to that page.